The download manager list still calls the API through the `RetrofitAdapter` in the benchmark package, which was meant for experiments. The app should make its network calls through the production `apiv2` adapter, so that the watched-video report sent when a download is played goes through the same path as the rest of the app.

Right now, when a downloaded episode is opened from `AnimeDownloadManagerListAdapter`, the code starts the player with request code 100. It then builds a `VideoAPI` from `in.renvalio.Yuki.benchmark.RetrofitAdapter.getVideoAdapter()` and calls `watchVideo` with a `SimpleApiListener<Void>`. I'm moving every caller to `in.renvalio.Yuki.apiv2.RetrofitAdapter`, including the player activity, `EpActivity`, `SchemaActivity` and misc helpers. This file only needs its import switched, because the call sites already use the bare class name. I'm keeping `getVideoAdapter()` as the entry point, since `EpActivity` uses it under apiv2 as well.

The explicit `Void` type argument is a risk. The listener type `watchVideo` expects under apiv2 may differ. The player activity passed `Boolean` for the same call, which suggests the declared type may not be `Void`. Using the diamond `new SimpleApiListener<>()` lets the compiler infer whatever `VideoAPI.watchVideo` declares, so I don't have to hard-code a guess. A test should check that opening a downloaded video still sends exactly one `watchVideo` request for the task's video id.